The project has several separate map classes all named LanguageMap, spread over different packages (collection, maps, cache, events, app.bundle). They are confusing and duplicate a standard map. Every user, including the locale label mapper, should rely on androidx's ArrayMap instead, so there is one well-known map type.

LocaleLabelMapper looks up LanguageResources.LANGUAGE_RES, which is typed as collection.LanguageMap. It turns the locale's BCP 47 tag into the underscore form, checks containsKey, and falls back to DEFAULT_RES when the key is missing. None of this depends on anything special to LanguageMap. It only uses containsKey and get, which ArrayMap also has. So the work is only to swap the type: change the import to androidx.collection.ArrayMap and the local variable's type. The lookup logic stays the same, including the fallback for tags like "en_US", which go to DEFAULT_RES and not to "en".

This only compiles if LanguageResources.LANGUAGE_RES is also declared as an ArrayMap, so that file needs a look. The same goes for every other field that used a LanguageMap type, such as LocaleCache.cache, the ErrorMessages map, and the layout set's elements. EventParams is assigned to ArrayMap variables, so it probably has to extend ArrayMap as well. A test should check that an exact tag key returns its pair and that a missing tag returns DEFAULT_RES.